The dock class has several casts that do nothing. Some bottom-edge calculations wrap integer arithmetic in an int cast. A folder container's view is cast to the type its getter probably already returns. A dock item's screen index is cast to int when it is probably already one. These casts trigger "unnecessary cast" warnings and make readers wonder whether a float is hiding somewhere. They should go, with layout, folder refresh and screen grouping working exactly as they do now.

The dock-bounds setup, the child layout pass, the folder icon refresh and the screen grouping of dock items each have a cast that looks redundant. The bottom edge is computed as `(int) (h - this.dockBarHeight)` in one place and `(int) (height - this.dockBarHeight)` in another. For these to be no-ops, `h`, `height` and the field `this.dockBarHeight` must all be ints. I should confirm the field's type before dropping them. `container.getFolderView()` is cast to `FolderView`, and `info.screenIndex` is cast to int. Both look like they already have those types, but I still need to check the getter's return type and the field's declaration.

I will leave the top-edge expressions alone. Those are `(int) (h - this.dockBarHeight - dockBarHeight)` and `(int) (height - dockSizes.fullHeight - this.dockBarHeight)`. They mix in the local `dockBarHeight` parameter and `dockSizes.fullHeight`, which may well be floats, so there the cast probably truncates. Removing it could break compilation or change rounding. The cleanup covers only casts whose operands are already the target type, so the values computed stay the same.

Nothing beyond deleting these casts needs to change. The compiler settles whether the assumptions hold: if any operand is wider than I think, the build fails instead of behaving differently. Since behaviour is meant to stay the same, tests should pin the dock bounds and child layout positions for a known size and offsets. The file's own example works for that: height 1920, bottom offset 100 and normal height 300 give a band from top 1520 to bottom 1820. Tests should also check that items still group by their screen index.